The car-purchase flow has no shared way to reach the order confirmation screen. This affects three entry points: a purchase plan coming from the configurator or intention sheet (including after certification), a "book now" on a configured car with its delivery city, and the cashier once a car order has been paid. Screens either repeat the routing or lack it.

I want these journeys to land on the right confirmation or order detail screen with the variant, product item, city and plan data intact. A paid cashier should close. A cashier opened from the order detail should not stack a second detail screen.

This class already collects static routing helpers. They build an ARouter path from RoutePaths, attach string extras and navigate, as the service-booking helper does with SERVICE_BOOK_INSTALL. It also has an openOrderDetail. Nothing here routes to MALL_CONFIRM_BUY_ACTIVITY, so each caller has to know that screen's extra keys itself. Those keys are "optional_select_variantId", "product_item_id", "confirm_buy_info", "parameter1" and "source". The purchase plan now travels as a BuyCarPlanBean, so the plan path can take that object directly and read variantId, productItemId and mModifyBuyCarPlanReq. The last is passed through withSerializable, which works because both the bean and the request are meant to be serializable.

For the booking path I have no plan object, only an order id, city id, variant id and source. So I build a ModifyBuyCarPlanReq myself, with the city set and a ProductReqBean that carries the variant. I still need to check that setCityId, setProduct and setVariantId exist with those signatures. I could push callers to build a BuyCarPlanBean and reuse the plan helper. But booking needs "parameter1" and "source", which that helper never sets, so a separate method is clearer. The post-certification entry simply delegates to the plan helper, so both routes stay identical. A thin openOrderPage wrapper over openOrderDetail gives callers one naming style.

The cashier result is the subtle part. When the cashier was not opened from the order detail, the order detail opens. When it was, that screen reloads on the pay event, so I skip opening another one. The cashier finishes only when resultCode is exactly 0. Any other code leaves it open, but the detail still opens whenever fromOrderDetail is false. The method takes a plain android.app.Activity, which avoids coupling to a particular cashier class.

Tests should check several things. Each navigation should carry the expected path and extras. The booking request should hold the given city and variant. For the cashier, finish should be called only for 0, and openOrderDetail should not be called when fromOrderDetail is true. Call sites in other files probably need switching over to these helpers.